When a request through the empty-data handler fails at the network level, the caller's callback is never invoked, so the caller waits forever. A success with no body crashes instead of reporting "no data". Both cases should report a network error.

Today `EmptyDataHandler.onFailure` has an empty body, so a transport failure is swallowed and the callback never hears back. `onSuccess` builds `new String(responseBody)` unconditionally. A null body would throw before the `TextUtils.isEmpty` check that is meant to report "has no data." I'll treat a null body as an empty string so that the existing check handles it. I'll also make `onFailure` call `callback.onFailure` with `ERROR_NETWORK` and `MSG_NETWORK_RETRY`. That matches the code and message the retry path probably uses, so callers see a consistent error. The shared callback in `HttpUtils` gets the same null guard.

A test should send a request through the client with this handler to an unreachable or failing URL. It should then assert that the answer arrives with `ERROR_NETWORK` rather than timing out.